The console session harness runs the app against a local stub data server, but that server's clock always starts at the real current time. That makes it impossible to reproduce behaviour that depends on the time of day in Beijing, such as market hours, without waiting for that hour. I want to be able to start a session with the server clock set to a chosen Beijing wall-clock time, and to have simulated waits advance from that time. Separately, list dumps only print the rows currently on screen, so longer lists are cut off. Every row should be printed, numbered by adapter position.

Right now run() starts TestServer and goes straight on to applying app.settings. The only place StubServer gets a clock is the wait loop. There it builds Clock.offset over the Asia/Shanghai system clock, using Duration.ofMillis(waited). So the server always begins at real time and only drifts forward by the simulated wait. Nothing lets me pin a starting time of day.

I'll read an optional system property, server.time, as HH:MM. In Beijing time I take "now", replace its time of day using LocalTime.parse, and keep the Duration between the two as an offset. I set the stub clock to that offset right away and print the chosen time. The wait loop then has to add waited onto this offset instead of replacing it. Otherwise the first wait would snap the clock back to real time. Storing a Duration offset rather than a fixed Clock keeps the clock ticking, which matches how the wait loop already works. Using now.with(LocalTime) keeps today's date. So the offset can be negative if the chosen time is earlier today, which seems fine for a single-day setting. With no property the offset stays at zero and behaviour is unchanged. A bad string would make LocalTime.parse throw, which is acceptable for a test harness flag.

For lists, the dump loops over getChildCount() and labels rows as getFirstVisiblePosition() + i. The trouble is that an AdapterView only keeps on-screen children, so rows past the viewport are never printed, even though the header already reports getCount(). I'll loop over getCount() and label each row with its adapter position. That needs a row view for any position. I'm assuming a rowView(list, i) helper that returns the attached child when one exists and otherwise asks the adapter for a view. If that helper doesn't exist yet, it still needs writing.

That exposes a catch in texts(). It bails out when !v.isShown(), and isShown() is false for any view that isn't attached to a window. Rows built straight from the adapter would then come out empty. I'll check getVisibility() != View.VISIBLE instead, and add a comment explaining why. One cost is that a row inside a hidden parent is no longer skipped. For row contents, checking the view's own visibility is the sensible rule anyway.

To test this, start with server.time set to an hour away from the real time and confirm the server reports that Beijing time. Then a wait should move it forward by exactly the waited amount and not reset it. A list longer than the screen should print every row, indexed from 0 up to getCount() - 1, with off-screen rows still showing their text.